The place search screen no longer builds against the app's current shared helpers. Logging, the application's last known location, analytics, dialogs, keyboard handling, back navigation, the session-expired error code and the presenter accessor have all moved to new forms, and the fragment still calls the old ones. Its click listeners and bottom-sheet callback, which live as separate classes in the same package, also cannot reach the fragment's private state. The screen should compile and behave as before: searching, favourites, snackbars, keyboard and map moves, and returning to the map with the chosen place.

Right now the fragment calls `DebugLog.debug` and `DialogUtils.getInstance()`. It also calls `KeyboardUtils.getInstance().hideKeyboard`, `AnswersLogger.getInstance()` and `MideroApplication.getInstance()!!.lastLocation`. It reads a `presenter2` property in some places and `getPresenter2()` in others, and it navigates back with `popBackStackSafely()`. These shared pieces have been reshaped, probably as part of a wider move to Kotlin. DebugLog is reached through `INSTANCE`, DialogUtils and AnswersLogger through an `instance` property, and KeyboardUtils is called directly. The application exposes `instance` with `currentLocation`. The activity offers `popBackStack()`, which other screens such as the trip detail fragment already call. I'll align every call site here instead of adding compatibility shims to the helpers, because other screens already use the new forms.

Views are fetched with `requireView()`, and that call probably isn't available in the support library version this project builds against. I'll switch to `view!!.findViewById<T>(...)!!`. Both fail when the view is gone, but with a different exception type. Call sites like `showSearching` and `clearResults` already guard with `view?.findViewById(...) != null` first, so they stay safe. `initData`, `initBottomSheet`, the snackbar path and `showContent` assume the view exists, just as they did before. The snackbar call gets an explicit `RelativeLayout` type argument once it goes through `view!!`.

Two signature points need attention. `onClickItemPin` is now declared by the adapter's callback interface, so it must be marked `override`. `showSnackbar` compares `resId` with `ErrorCodes.socketHidden`, and that constant no longer exists. The code to compare against is `sessionExpiredCode`, and on a match the fragment still calls `displayNotifySocketHidden()` on the activity presenter. That check sits outside the try block, so it still runs when the snackbar fails or the text is null. I'll keep that ordering.

The listeners, the text watcher and `BottomSheetStateCallback` are separate classes in the searchplace package. They need to read and write `query`, `drag`, `googleMap`, `mapManager`, the handler, the search runnable, the search station, the bottom sheet behaviour and the typed activity, and those members are private. I could make the fields internal, but that would widen them to the whole module and leave no neat Java-facing names. Static accessors on the companion object, marked `@JvmStatic`, keep the fields private and give the package a narrow, explicit surface. That works whether those classes are Java or Kotlin.

Some behaviour carries over untouched and should stay that way. `showPlaceAt` for a FAVOURITE still dereferences the RECENT entry with `!!`. `hideKeyboard` moves the camera only when a location exists and logs the exception only when it has a message. `getIndexOfFirstFavourite` still depends on which HOME/WORK keys are present. `onResume` now passes `getTypedActivity()` to `openMain` instead of the `typedActivity` property, and that should be the same object.

The first test is that the package compiles. After that I'd check a few paths. Typing a query through the watcher updates `query` via the accessor and schedules the search runnable. Dragging the bottom sheet flips `drag`. A snackbar with the session-expired code triggers the socket-hidden notification even when the text is null. Choosing a place pops back and delivers the station to the target fragment. And `onDestroy` and `onResume` hide the keyboard without crashing.